The model classes, ScoredServer among them, rely on the helpers P1.i_2.e and P1.i_2.a for parameter null checks and null-tolerant equality. Those names give no hint of their purpose. These calls should read as the standard, well-known Kotlin intrinsic checks so that equality and constructor validation can be understood at a glance.

In ScoredServer the constructor calls P1.i_2.e(server, "server") before assigning fields. Judging by the argument shape, this is a parameter null check. The equals method calls P1.i_2.a to compare server and rttMs, which reads as a null-tolerant equality. The score field is compared with Double.compare, and the existing comment ties that choice to hashCode. The other data classes in the app, such as ServerStats, SubscriptionServer, TrojanProfile and Subscription, use the same unclear helper in the same two ways. Anyone reading the equality contracts has to look up what those helpers do.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names, and leave the surrounding logic alone. I'm not writing a local Objects.equals or requireNonNull instead, because that could quietly change the exception type or message relative to the Kotlin intrinsic these helpers probably mirror. I should confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything still uses P1.i_2 before removing it.

A test should pin down these behaviours. Constructing ScoredServer with a null server must still throw. equals must treat two null rttMs values as equal and null versus non-null as unequal. The score comparison must keep treating NaN as equal to NaN and 0.0 as different from -0.0.